The fragment binding delegate in com.belsaro.ui.utils goes by a different name than the one every fragment should use. Fragments need to call it as `viewBinding`. Every fragment, including UploadedDocumentsInfoFragment, should use that name, so no leftover references to the old name break the build.

Right now UploadedDocumentsInfoFragment imports `fragmentViewBinding` from com.belsaro.ui.utils and declares `binding` through it, passing `ArgFragmentUploadedDocumentsInfoBinding::bind`. The helper is being renamed to `viewBinding` throughout. The other fragments are switching the same way: ErrorDetailsFragment, FormFragment, LinkItemMfaFragment, FormDocPreviewFragment, TokenExpireFragment and others. The KDoc on BindingFactory is also updated to match. If this fragment kept the old import, it would probably stop compiling once the old name is gone, so it has to move too.

The change here is only a rename. I keep the same bind reference and the same `by` delegation, so the binding's lifecycle behaviour should stay whatever the utility already does. I still need to check the utility itself, and any other callers across the project, to be sure nothing else refers to `fragmentViewBinding`. A full build is the real test. Beyond that, a basic check that this screen still inflates and binds its views is enough.